In the chat room interactor, two methods, the one that creates a chat room and getProfileInfo, declare their RxJava Single variables using the fully qualified type name io.reactivex.Single. The rest of the class refers to RxJava types through short names. These two spots should be brought in line with that style so the class reads consistently. Behaviour must stay exactly the same.

Both methods call into GoSellApi.getSocialService(). One calls createChatRoom(body), which returns a Single of Response of FirebaseChatRoom. The other calls getProfileInfo(userId), which returns a Single of Response of GoSellUser. Each result goes into a local variable typed with the fully qualified io.reactivex.Single. The imports already bring in Flowable-related types, Observable, ObservableEmitter, ObservableOnSubscribe and the schedulers, but not Single. That is probably why the long form was used.

The tidy fix is to import io.reactivex.Single next to the other io.reactivex imports and use the short name in both declarations. The alternative is to keep the qualified name and leave things as they are. That only matters if another class called Single is already imported and would clash. I should check the import list for that before adding the import.

Nothing else needs to change. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are, and so do the request body construction and the listeners. A successful compile is the main check. The existing behaviour of creating a chat room and loading a profile should work as before, with no new test required.